Live TV's programme guide mixes programmes from every EPG source the user has downloaded. Once someone adds a custom source and makes it the default, the channel guide and the "now playing" line can still show programmes from the panel's guide or from other sources. Sometimes they show several sources at once, and which programme wins for "now" is arbitrary. Live TV should show only the programmes of the source currently marked as default, so that choosing a default in EPG settings actually decides which guide the user sees.

Today getEPG selects every epg row for the channel and the current user_id, ordered by start. getEPGNow selects every row for the user whose start is at or before now and whose stop is after now. Both read source_ref as a column but never filter on it. When several sources have been downloaded, each keeps its programmes under its own id. The channel list then gets duplicates, and getEPGNow fills a HashMap keyed by channel id, so whichever row the cursor returns last silently overwrites the others.

The fix I want is a shared WHERE fragment, appended to both queries, that restricts source_ref to the id in epg_sources where is_default='1' for the same user (correlated on epg.user_id). Doing it in SQL keeps the Java side unchanged and avoids a separate lookup before every query. It also keeps the two methods consistent because they share one constant. I compare is_default against the string '1', which probably matches how that column is stored. That needs a look, because a mismatch would empty the guide. If no source is default, the subquery yields NULL and nothing matches, so the guide is empty rather than mixed. That seems the honest result. If more than one row were marked default, the scalar subquery would pick one of them, so the code that manages defaults has to keep a single default per user.

This only works if downloads record the right source_ref. The settings fragment's updateImportStatus call for "epg" now passes sourceRef, and the other import paths probably need a look too. A test should add a custom default source with an all-day programme for a known channel. It should then confirm that Live TV shows that programme for the focused channel and shows nothing from the other source.